The installation-type screen takes its card content from a singletons object whose members are called lambda_1 through lambda_6. The names give no hint of what each one renders. Anyone reading the call site has to open the object to learn which lambda is the above-ground image and which is the below-ground description. The doc comment that cross-references them by number is just as opaque. The members should have names that say which option (above or below ground) and which part (image, title, description) each one supplies. Rendering and behaviour must stay exactly as they are.

The object holds six internal composable vals. The first three fill the above-ground card. lambda_1 is a BoxScope slot drawing ic_ap_above_ground, lambda_2 is a ColumnScope title using above_ground in headlineLarge, and lambda_3 is a ColumnScope description using connection_via_garden_hose in bodyMedium. lambda_4 to lambda_6 do the same for below ground with their own drawable and strings. AquaPreciseInstallationTypeScreen passes these positionally into two cards. Because nothing at the call site says which slot is which, a swapped argument would be easy to miss. The only way to check it is against the numeric names.

The plan is a rename to aboveGroundImage, aboveGroundTitle and aboveGroundDescription, and belowGroundImage, belowGroundTitle and belowGroundDescription. The bodies, types, scopes and modifiers stay untouched. The object name itself is also unclear, since it says DeviceType while the screen is about installation type. Renaming it would touch more call sites, though, so I'm leaving it for now. I'm also not folding the two triples into one parameterised factory. The point of the singleton vals is probably to give stable lambda instances, and a factory would change that and make this more than a rename. The doc comment that says the below-ground set mirrors lambda_1 to lambda_3 has to follow, or it points at names that no longer exist.

Both cards in AquaPreciseInstallationTypeScreen must switch to the new names, keeping the same argument order. I'll grep for any other references to lambda_N on this object. The companion singletons object for the turn-on screen has the same problem, so I'll rename its lambda_1, lambda_2 and lambda_3 to emptyContent, pressButtonStep and holdButtonStep in the same pass and fix its doc comment too. No behaviour changes, so the compile is the main check. A screenshot or UI test of the installation-type screen should confirm that the above-ground card still shows the garden-hose text and the below-ground card still shows the pipeline-system text.